SnapUpListFragment names its OnRefreshListener and OnItemClickListener interfaces by their full package paths in the class declaration. This makes the declaration hard to read and breaks with the rest of the file's style. It should use plain imports and short names, the way the other fragments in this cleanup do. Behaviour must not change.

Right now the class header of SnapUpListFragment spells out com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener in full. The file already imports SwipeToLoadLayout from the same swipetoloadlayout package, so the fully qualified names are noise and not needed to tell anything apart. I'm making the same cleanup in IndexCategoryPro1Fg and HomeCategoryFragment. I'll add the two imports and shorten the implements clause so the declaration matches those classes.

The one real risk is a name clash. OnItemClickListener is a common simple name, and other libraries or adapters in the project may declare their own. If this file already imported or used a different OnItemClickListener, the short name would become ambiguous or quietly point to the wrong type. I should check the rest of the file for any other OnItemClickListener or OnRefreshListener before importing. Nothing else changes: the same interfaces are implemented, so the method overrides are untouched. A successful compile with the overrides still matching is the check that matters; there is no runtime behaviour to test.